Code that needs the application context reaches it through several different names on the application class. Some callers use a nested helper type with a static getContext, some read a helper field first, and others go through a separate context-holder type. That makes the class awkward to change and leaves callers unsure which accessor is correct. We want one application-level context accessor that every caller uses, Java and Kotlin alike. Session and preference helpers must keep working exactly as they do today: saving and reading the QR path and user type still goes through preferences file "A".

In this session utility, the QR-path and user-type getters first check SessionManager. If the session has no value, they read from SharedPreferenceHandler, file "A", keys "qr_path" or "user_type". The setter stores a non-null userType both in the session and in preferences, and ignores null. Each preference call first copies PelrotroApplication.appHelper into a local of type PelrotroApplication.AppHelper. It then calls the static PelrotroApplication.AppHelper.getContext(). The local is never used afterwards.

The application class is moving to a single shared accessor, probably a Kotlin companion object. Once that happens, the nested AppHelper type, the appHelper field and the AppContextHolder type are no longer the way to reach the context. From Java the accessor is PelrotroApplication.Companion with getContext(). From Kotlin it reads as PelrotroApplication.context. Every Java caller must switch to the Companion form or it stops compiling. In this file that means retyping the unused locals as PelrotroApplication.Companion and calling PelrotroApplication.Companion.getContext() for each putObject and getObject.

I could drop the unused locals entirely. I keep them, retyped, so the edit stays mechanical and easy to compare against the many other call sites making the same swap. They do no harm, and cleaning them up is a separate job. Nothing else in the methods changes. The lookup order is still session first, then preferences. The file name "A" and the key strings stay the same, and null still leaves both the session and the stored user type untouched.

The same swap has to happen in SharedPreferenceHandler, ResultObserver and the number-selection fragment, which used AppContextHolder. In the Kotlin observers for profile and promo, the call becomes PelrotroApplication.context. The remaining users of the old names across the project still need a look, so the build does not break. Tests should pin down four things. The QR path and user type fall back to preferences "A" when the session field is null. The session value wins when it is set. Setting a user type writes both places. Passing null changes neither.